BundleServiceConfigRepository builds its ServiceConfig JSON adapter from opaque aliases such as g0_2, j0_2 and r_2, and it imports the logging plan from a bare package. This makes the code hard to read and out of step with other modules. It should use the real Moshi API and the proper package path for StackTraceTaggingPlan.

Right now the repository builds serviceConfigAdapter as an r_2<ServiceConfig> by calling j0_2(g0_2()).a(ServiceConfig::class.java). What those names do is unclear from this file alone. The parser and adapter classes elsewhere are moving to Moshi's JsonAdapter, JsonReader, Moshi.Builder and Types. Read that way, g0_2 is the builder, j0_2 builds it, and .a(...) asks for an adapter. So I'll write this as Moshi.Builder().build().adapter(ServiceConfig::class.java) and type the field as JsonAdapter<ServiceConfig>. The builder has no custom adapters or factories registered, and nothing else is added, so decoding should stay the same. I'm keeping the field instead of creating a Moshi per call, because building the adapter once per repository is the current behaviour.

The logging import changes from logging.StackTraceTaggingPlan to com.obnomex.utils.logging.StackTraceTaggingPlan. I still need to check that the class really lives there and that the other bh0 imports in this file are gone. Any caller that calls the adapter's short method names, like a(...) for parsing, would also need to move to fromJson. A test should check that a sample ServiceConfig JSON still parses to the same fields.